In MovieCategoriesAdapter, two names make the resume and favorites refresh code harder to follow than it should be. The list of stream IDs built in the "updateFromfirebase" branch is named as if it were a count, but it holds the IDs that get passed to the host's top-picks resume notification. The `from` parameter of `updateAdapterAfterResume` does not say that its value is used as the category ID for refreshing a movie row. Please rename both so the names say what they hold, with no change in behaviour, so future maintainers don't misread these paths.

In the "updateFromfirebase" branch for modes below 2, the adapter builds an ArrayList called `streamIDCount`. It collects the non-null `streamId` values from `favoriteMovieModelClass.moviesList` and passes them to `notifyTopPicksAdapterAfterResume` on DashboardTVActivity. It is never used as a count. It is the set of IDs the host uses to refresh top picks after resume, so `resumedStreamIds` describes it better.

In `updateAdapterAfterResume`, the parameter `from: String?` is only ever force-unwrapped and passed to `context.notifyMoviesRowWithCategoryID(...)`, both in the early-return path and in the `else if (context is DashboardTVActivity)` path. A name like `from` suggests a caller tag, which is easy to mix up with the `updateChannelListID` strings used elsewhere. Renaming it to `notifyWithCatID` makes clear it is the category ID for the row to notify.

I'm keeping this a pure rename. I'm not touching the `!!` on the parameter or the behaviour of the try/catch. Those may deserve attention, but changing them here would mix a behaviour change into what should be a readability cleanup. Only one name is local: one is a local variable, and the other is a parameter of a public function that I believe callers pass positionally. One thing still needs checking: if any caller passes `from =` as a named argument, it would stop compiling and would need updating. I expect no other edits to be needed, but I'll search the project for named-argument uses to confirm. Existing tests, if any, should pass unchanged. What matters is that `notifyMoviesRowWithCategoryID` still gets the same string and `notifyTopPicksAdapterAfterResume` still gets the same ID list.